In the colour picker dialog, tapping Cancel closes the picker but records nothing. Analytics should log a close event when the user cancels, so that abandoned colour picks appear alongside completed ones. The dialog should still dismiss as it does now.

Right now ColorPickerDialog builds its AlertDialog with a null negative listener. The default button handling dismisses the dialog, and nothing else happens, so there is no hook for logging the close. I want to keep the builder as it is and, in onStart, replace the negative button's click listener on the created AlertDialog with a ClickDispatcher bound to this fragment under case 3. Going through the shared dispatcher matches how other screens route clicks. Setting the listener on the button itself also takes over from the default auto-dismiss. That means the dispatcher branch probably has to dismiss the dialog and log the event, so I still need to check that this branch exists and does both.

The button only exists once the dialog has been created and shown, which is why this belongs in onStart and not in onCreateDialog. The edit-background test should tap the add-colour item, press the negative button, and then confirm two things: no ColorPickerDialog is left in the child fragments, and the last analytics event is REMOVEBG_EDITBG_COLOR_PICKER_CLOSE.